The model's members-injector class implements an unclear interface `g` imported from `c`. Other injectors in the project refer to the same contract under different names and packages. It should implement Dagger's `MembersInjector` so that every injector uses one consistent, readable type.

Today `PickUpReceivingModel_MembersInjector` implements `g<PickUpReceivingModel>` imported from `c.g`. Its static `create` method returns `g<PickUpReceivingModel>` and builds the injector from the `Gson` and `Application` providers. The name `g` says nothing about the role. Injectors in the presenter and activity packages import the same contract as `c.MembersInjector`, `inject.MembersInjector` or `c.g`. That inconsistency is the problem. I am settling all of them on `dagger.MembersInjector`, the name the rest of the project already means.

In this file I swap the import, the implemented interface and the return type of `create`. The constructor, the provider fields and the injection logic do not change. I also move the presenter, activity and fragment injectors over in the same sweep, so no file still points at the old packages. After that I probably need to check that nothing else refers to `c.g` and that the Dagger dependency is actually on the classpath. A compile check is the real test: `create` should return a `dagger.MembersInjector`, and injecting a model should still set `mGson` and `mApplication`.